The cursor-blink loop in InputCodeEditText is written out twice: once at construction time and again in onAttachedToWindow, where it restarts blinking if the previous job is no longer active. The two copies are identical today, but any later tweak to the blink timing or toggling has to be made in both places, and they can easily drift. I want a single definition of the blink behaviour, with construction and re-attach behaving exactly as they do now.

Right now the init path assigns collectJob from newScope(Dispatchers.Main).startTask with an endless loop. Each pass suspends via suspendCoroutine until a postDelayed callback fires after blinkDuration ms, then flips hideCursor and calls postInvalidate. onAttachedToWindow repeats that whole block when collectJob?.isActive is not true, so a view that was detached, and presumably had its job cancelled in onDetachedFromWindow, starts blinking again. The duplication is the only problem. Behaviour is fine, so the fix is purely structural.

I'll pull the loop into a private function that returns the job from newScope(Dispatchers.Main).startTask. The init block then assigns its result to collectJob, and onAttachedToWindow calls it under the same isActive guard. Its return type is inferred from startTask, which keeps the type collectJob already holds. The explanatory comment about cancellation moves into that function, and I'll add a short note at the attach site. I'm keeping the isActive guard rather than always restarting, because a view attached right after construction would otherwise run two loops and blink at double rate. One edge to keep in mind is that postDelayed on an unattached view is probably queued until attach, which matches the current behaviour. A test should check three things: a first attach doesn't start a second job, a detach followed by a re-attach produces a new active job, and hideCursor toggles once per blinkDuration.